The Wi-Fi setup fragment for adding a device is hard to read and fragile. Its parent class has an unclear name, AddDeviceFragment_two, that says nothing about its role. The password show/hide toggle passes bare numbers as input types. On destroy, the fragment casts its presenter to DeviceWifiSetupPresenter, so the comment warns of a ClassCastException if the presenter is ever anything else. I want the base class to have a meaningful name and the toggle to say which input types it uses. I also want the presenter released without a cast, so the code reads clearly and stays type-checked.

Right now AddDeviceFragment extends AddDeviceFragment_two. That class is a BaseFragment<DeviceWifiSetupPresenter> and holds the device types, the permission flag and the step images. In onDestroy the fragment still casts presenter to DeviceWifiSetupPresenter before calling release(), which is why it has to import that presenter. The parent is already generic over DeviceWifiSetupPresenter, so presenter should probably already be typed that way and the cast is redundant. I need to check that BaseFragment exposes presenter with the generic type and not as the raw base type. If it does, calling presenter.release() directly compiles, the import goes away, and the warning comment no longer applies. The null check stays.

For naming, I am renaming AddDeviceFragment_two to AddDeviceFragmentBase. The same pattern in AddDeviceFragment_two_02 becomes AddDeviceFragment_01Base. That class is the parent of AddDeviceFragment_01 and owns TipItem, so the test that casts list rows to TipItem needs its qualifier updated. I will grep for any other references to either old name.

The password toggle currently calls setInputType(129) and setInputType(1). I am replacing these with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT from android.text.InputType, which the comment says are the values these numbers stand for. Behaviour does not change.

A test should check that tapping the toggle switches the EditText between masked and plain text and swaps the eye icon. It should also check that destroying the fragment releases the presenter without throwing.